Several status-mapper test classes each carry the same hand-written setup and teardown. The setup makes a settings-less JdmServerImpl when no server is running yet, and the teardown unexports it afterwards. This test is one of them. The copies should be replaced with one shared, reusable piece so the mapper tests stay consistent and new tests can reuse it.

MediaStatusMappersTest keeps a static JdmServerImpl field. A @BeforeClass method creates an anonymous JdmServerImpl only if JdmServerImpl.getSingleton() returns null, because the mappers read the server's "startLogging" setting and this server has none. An @AfterClass method unexports that server with UnicastRemoteObject when the test made one. The ethernet and protocol mapper tests repeat the same block almost word for word. I want the logic in one place, next to the existing ServerFixture in the jdm package.

A JUnit ExternalResource used as a @ClassRule fits better than a shared base class, because these tests already sit in different packages. So I add a nested WithoutSettings class to ServerFixture with the same guard in before() and the unexport in after(). after() cannot throw checked exceptions, so NoSuchObjectException gets wrapped in a RuntimeException. In this test, the field, both methods and the now-unused imports (JdmServerImpl, UnicastRemoteObject, AfterClass, BeforeClass) all go in favour of the rule. The behaviour must stay the same: no new server when a singleton already exists, and no unexport when the rule made nothing. The existing mapper assertions should still pass without modification.